The system-events tests deliver broadcasts unlike real Android. The helper sends them through the application context, so OCR's receivers get Robolectric's ContextImpl instead of the activity they were registered on. OCR casts that context, so this delivery is unrealistic. The GATE receiver test relies on Robolectric routing an explicit component broadcast to a manifest receiver that has no intent filter. The tests should deliver broadcasts the way the device does, so their results reflect real behaviour.

Today the `send` helper in SystemEventsTest calls sendBroadcast on the Robolectric application, then lets the host settle for 300 ms. On a device, a receiver's onReceive gets the context it was registered on, which for OCR is the activity, and OCR casts it. Robolectric hands over the ContextImpl instead, so the tests exercise a path that does not happen in production. I will look up the matching receivers through the shadow application's getReceiversForIntent and call onReceive on each one directly with host.ocr as the context. That keeps the intent matching but controls the context. I keep the settle so any posted work still runs.

The GATE test builds an explicit intent with a ComponentName and relies on Robolectric delivering it, then idles the main looper. CameraGateReceiver is a manifest receiver with no intent filter, and the system delivers explicit broadcasts to it. Calling new CameraGateReceiver().onReceive with the application and a plain "GATE" intent states that directly, without depending on how Robolectric routes manifest receivers. The ComponentName import goes and BroadcastReceiver comes in. The test should still find "action = GATE" in the GATE log tag. Because LocalBroadcastManager keeps a static instance across tests, the shared test host should probably clear leftover local broadcast state between tests.